The string-to-number helper on the shared `_sf` object has a name, `_vvvvvvv6`, that says nothing about what it does. It is used wherever debit and credit totals, quantities, unit prices and line totals are turned into numbers, so readers cannot follow that code. It should have a short, self-explanatory name in every place it is used. Conversion and displayed values must stay exactly as they are.

In this file, when `_cur1` has rows, the debit and credit totals are handled the same way. The code reads `SMaden` and `SDaen` as doubles, turns them into strings with `BA.NumberToString`, and passes them through `_sf._vvvvvvv6` to get a number back. `NumberFormat2` then formats that number with zero minimum integer digits, up to `_main._users_digits` fraction digits and grouping on. The result is appended to the `_maden` and `_daen` labels. When there are no rows, "0" is appended instead. The call works, but the helper's name is opaque. Other screens use the same helper for the operating and trading differences and for the card quantity, unit price and total fields. I am renaming it to `_val`, which reads as a string-to-value conversion.

This is purely a rename. The arguments, the formatting parameters and the zero-row branch all stay the same. A wrapper or alias would leave two names around, so I am not adding one. Every call site in every module has to move together, and so does the helper's own declaration, which still needs a look. One stale reference would stop the build. A check should confirm that the totals and the card fields show the same text as before, for example that grouping and the digit limit still apply.